A CharBuffer created with a capacity of 0 breaks on its first add. Doubling zero leaves the storage empty, so the character cannot be stored. The documentation currently warns callers to avoid zero. A zero-capacity buffer should instead grow normally on demand and behave like any other.

When add finds curOffset equal to maxOffset, it allocates a new array of length 2 * maxOffset and copies the old contents across before storing the character. If withCapacity(0) was used, maxOffset is 0, so the "grown" array also has length 0 and the buffer is still full. The store that follows probably fails with an index error, or the buffer never grows, depending on how the rest of add is written. The javadoc on withCapacity states this as a precondition, but nothing enforces it, and zero is a natural value to pass. I would rather make growth handle the case than add a check that rejects zero.

The smallest fix is to take Math.max(1, 2 * maxOffset) as the new length, so 0 grows to 1 and every larger size still doubles exactly as before. Normalizing zero to one inside withCapacity would also work, but it changes what the caller asked for. Putting the fix in the growth path also covers any other way a buffer might start out empty. I'll also rewrite the withCapacity comment to describe this behavior. A test should create withCapacity(0), add several characters, and check that the contents read back in order. It should also check that a nonzero capacity still doubles.